The button renderer and the other attribute views set text gravity using bare integers such as 17. Someone reading them has to know the Android gravity bit values, and a comment has to explain each one. These calls should use the named gravity values instead, so the intent is clear and future edits are less error-prone.

In ButtonAttributeRenderer, the CustomTextView built for an action gets its text from getMLabel() and then calls setGravity(17). A comment above that call says 17 means Gravity.CENTER. Since it is the same value, I can use android.view.Gravity's constant and import it. Behaviour stays identical because Gravity.CENTER equals 17. The layout params next to it also use raw -2 for wrap_content. I'm leaving those alone so this stays focused on gravity.

The same magic numbers appear in several other classes, and they should all change together so the codebase stays consistent. DefaultAttributeViewFactory and ActionAttributeRenderer use 17, and OneTimeAvailabilityAdapter uses 17 and 8388627. The toast calls pass 48, which is TOP. TakeoverClickListener uses 1, which is CENTER_HORIZONTAL, and VideoCallActivity uses 3, which is LEFT. For 3, I'll use LEFT rather than START, because START has a different value. For 8388627, the combination is START | CENTER_VERTICAL. Nothing here should change what users see, so a test only needs to check that the resulting gravity values still match the old integers.